The confirm callback from the search box names its boolean "hideIme", yet the presenter records that value as "isHintText" in the confirm trace. The interface Javadoc only says the flag is passed through, so readers can't tell what it means. The boolean should be named and documented for what it is: whether the submitted text is the search tip shown in an empty box. Behavior and trace output stay unchanged.

In the result presenter, the anonymous SearchActionListener's onConfirm takes a boolean called hideIme. It passes that boolean to PatchProxy.applyVoidObjectObjectBoolean and then writes String.valueOf(hideIme) into the trace map under "isHintText". The existing comment there talks about the "isHintText" flag, so the value actually means "this content came from the hint". The name hideIme suggests it controls the keyboard, which it doesn't. That mismatch is the whole problem. I'll rename the parameter to isFromHint in the interface and in this override. I'll also rewrite the interface Javadoc to say it is true when the content is the search tip shown in an empty search box. I'm keeping the trace key "isHintText" and its string encoding as they are, so downstream consumers see the same data.

This is only a rename. Argument order and the PatchProxy call signature stay the same, so hotfix dispatch is unaffected. Other implementers and callers of onConfirm probably use the old name too, and I need to check them for consistency, though Java doesn't require matching parameter names. While I'm in this file, I'll trim the touch-listener comment that spells out "Action 0 is ACTION_DOWN", because the code already compares against MotionEvent.ACTION_DOWN. No behavior changes, so the only test worth having is one that confirms a hint submission still records "true" under "isHintText".